Several Swing classes still get Class objects by calling Class.forName on hard-coded class-name strings. They cache each result in a static field and rely on a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy to read, and the strings break silently if a class is renamed or moved. Each lookup should instead refer to its class directly, with the behaviour left as it is.

In LoginPane the logo is loaded with ImageLoader.getImage, which needs a class to resolve the resource path. That class comes from a ternary on the static loginPaneClass field. When the field is null it calls classForName with the fully qualified name of LoginPane itself. The same lazy-field-plus-helper idiom appears elsewhere: in AbstractDialogPane, AbstractWizardPaneModel and ClassChooserPane for ChangeListener, and in ExtendedPropertyPanel for String and for the panel class. A class literal gives the same Class object with no reflection and no string for the compiler to miss. The static cache fields and the classForName helpers can then go away.

I use class literals rather than getClass() because a subclass would change the base for resource lookup, and LoginPane's logo path should not depend on that. Before I delete the package-visible static fields and helpers, I need to check that nothing else refers to them. For tests, the LoginPane logo should still load, and listeners added and removed through the ChangeListener key should still be notified correctly.